After I mark a word as known during recitation, the next word appears but the word counts on screen are not updated. The next word should start a fresh recall phase with current counts, and the last known word should still end the session.

Right now this runnable clears isChoosing and calls ChooseRight on reciteEngine. If GetDataSize is then 0 it calls onReciteFinished. Otherwise it loads the word, resets the views, zeroes tickCount, displayStage and the progress bar, and calls startTimer. Nothing refreshes the counts. The activity is moving to the new Recite engine under the field recite, and its members are renamed: paused, stepCount, state, showNewWord, resetExplanationViews, onAllWordsRecited. This runnable must follow those names, and so must AddImageDataRunnable, which checks state == 2.

In Recite, ChooseRight drops the front of the round, so the size check after it still ends the session on the last word. I reset the explanation views before showing the new word so the reset cannot wipe what was just drawn. I drop startTimer and call refreshWordStats instead. The tick loop probably keeps running and picks up stepCount 0 and state 0, but I still need to check that no second timer is needed.

A test should pin down two cases. When the last word is answered right, onAllWordsRecited fires. Otherwise paused is false, state and stepCount are 0, progress is 0, and the counts show one word fewer.